Clearing the category in the search screen's category popup ("全部") should behave exactly like choosing a category with an empty id. Today it goes through a separate reset path, and the popup listener does not fit the activity's category callback contract, so the "all categories" state can drift.

The popup listener currently implements SearchActivity.OnSearchActionListener. When no category is selected, it sets searchAllText to "全部", calls activity.resetSearchPage() and shows recentContainer. The activity expects its categoryCallback field to be a CategoryCallback, and I want this listener to fill that field. The filter-clearing branch in SearchMessageHandler will also route through categoryCallback.onCategorySelected(""). So I am switching the listener to implement SearchActivity.CategoryCallback and replacing the resetSearchPage() call with onCategorySelected(""). That gives one code path for "all categories" instead of two that could diverge. I still need to confirm the class has an onCategorySelected(String) implementation that matches the interface.

On ordering, onCategorySelected("") runs after the label is set and before recentContainer is made visible. I need to check that it does not hide the recent container or overwrite the label itself. I also need to check whether resetSearchPage() still has other callers. A test should clear the category and then assert three things: the label reads "全部", onCategorySelected receives an empty string, and recentContainer is visible. It should also assert that the handler's filter-clear message reaches the same callback.